The views and fragments are full of explicit casts, such as on findViewById results and on the adapter item in BorrowBooksFragment's click handler, that the compiler already infers. They clutter the code and draw lint warnings. Please remove them across the app without changing behavior.

In BorrowBooksFragment.initView, the MyRecycleView lookup casts the result of view.findViewById. The item click handler casts homeRecommendAdapter.getItem(i) to CgBean, with a comment arguing the cast holds because initData only supplies CgBean items. findViewById is probably the generic form, so the assignment target fixes the type and the cast adds nothing. For the adapter, dropping the cast only compiles if homeRecommendAdapter is declared with CgBean as its item type. I need to check that declaration first. If it holds, the justifying comment becomes moot and can go. I'm dropping the casts rather than just suppressing the warnings, because the casts carry no information.

The same cleanup applies to the activities: BindWxActivity, the login screens, SetPwdActivity, MyInfoInputActivity, AddBabyActivity and SettingActivity. This is a type-level change only. Runtime behavior should not change: a wrong view type still fails at the assignment, and the click still goes through the existing try/catch. The comment above the recycleView lookup still mentions "the cast", so I should check whether it still reads correctly. A test should confirm the build compiles, that the list loads, and that tapping an item still opens JixingInfoActivity with the bean under "text".